In the new-subtitle panel, the menu container's height gets pinned to the height of a fixed reference view while the panel is open. When the panel closes, the container does not go back to its previous height. It is always set to wrap-content, whatever it was declared as before. The layout should return to exactly what it was before the panel changed it, so that the editor's menu area keeps its proper size.

At present, when `mFixedView` has a positive height, the fragment overwrites `mLlMenu`'s layout height with that value. On close it forces `lp.height` to `WRAP_CONTENT` whenever `mFixedView` and `mLlMenu` are non-null. The close step never learned what the height was before, so any fixed or match-parent height on the container is lost. It also runs even if the pinning never happened, for example when `mFixedView.getHeight()` was 0. The fix is to remember the original height at the moment I first overwrite it. I'll keep it in a nullable `Integer` field. Null means "nothing pinned", which separates that case from a real saved value such as -2.

I capture the value only when the field is null. That way, repeated pinning while the panel stays open doesn't record my own pinned height as the original. On close I restore only if something was saved, then clear the field so the next open captures it fresh. A test should check that after opening and confirming the panel, the container's height equals its value from before opening.